On a holiday, the minor-play check reads the server's current time to decide which day's allowed window applies. It then compares the device clock against that window instead of the server time. When the device clock differs from the server, a child can be blocked during allowed holiday hours, or allowed outside them. The check should judge the server's time against the server's day.

In `ProtectChildren`, `nowDate` is built from the device's `currentTime`, and `nowTime` is formatted from it. When `StringBean` holds a non-empty current time, that string replaces `nowTime`. Its first ten characters give the "yyyy-MM-dd" used to build the day's window. But `nowDate` keeps the device value, so the moment tested against the window comes from a different clock than the window itself. The mismatch is the bug. I could drop the override and trust the device, but the point of the server time is to stop clock tampering. So I keep the override and re-derive `nowDate` from the server string with the same `sdf` pattern. Then both values come from one source.

A server string whose start does not match "yyyy-MM-dd HH:mm:ss" now makes `sdf.parse` throw. That probably lands in the same catch that already swallows a too-short string, so no dialog appears. I leave that behaviour as it is here. I also update the comment so it says the server time drives both the window and the checked moment.

The test sets `isHoliday` to "1" and `currentTime` to "2020-01-03 20:30:00" on the `StringBean` singleton through reflection. It runs `checkIsCanPlay`, idles the main looper, and asserts that no "防沉迷提示" dialog shows. The fields are reset in a finally block so other tests are unaffected.